The news detail screen builds its HTML through a throwaway local with an unclear name, `s01`, that is used only once before being passed to `loadDataWithBaseURLAddJs`. Tidy this up so the code reads more directly, without changing what the page loads or how it looks.

Right now the code takes `newsDetail.getBody()` and replaces `"</head>"` with a link to `file:///android_asset/sd_font.css` followed by `</head>`. It stores the result in `s01` and then passes `s01` to `webView.loadDataWithBaseURLAddJs`. The call also uses that same asset as the base URL, with `text/html`, `utf-8` and a null history URL. The variable `s01` is used nowhere else. Its name says nothing, so it adds a line without adding meaning.

I plan to pass the replace expression directly as the data argument. I'm keeping the replacement string, base URL, MIME type and encoding exactly as they are, and the `Log.e` call and the comment above stay too. The other option would be to rename the local to something descriptive. Inlining is shorter and keeps the one-use value next to where it is used. Nothing else in the class needs to change. Any check should confirm that the loaded HTML is identical before and after.